After a verse finishes playing, the player is reset, but the seek bar stays touchable. Dragging or tapping it then makes the touch handler query the duration and seek on a player that has no source. This probably causes MediaPlayer state errors. Touches on the bar in that state should be ignored until the verse is loaded again.

The completion path calls reset() on the shared static mediaPlayer, which returns it to idle without clearing the reference, so the next click can prepare it again. The seek bar's onTouch only checks mediaPlayer != null. After a verse ends, that check passes. The handler then calls getDuration() and computes a seek position against a player with no data source. MediaPlayer offers no public way to ask what state it is in. Setting the field to null on reset would also break the click logic, which relies on the instance surviving.

So I'll keep a private static flag next to the static player. It is set true right after reset() and false only after prepare() returns inside the try. If setDataSource or prepare throws, the flag stays true and seeking remains blocked, which is what I want. The touch guard also has to test the flag. The same static-player pattern repeats across many verse fragments, so each one needs the identical edit. Whether the initial false value is right before the first prepare still needs a look. A test should check that touching the bar after completion never reaches getDuration or seekTo, and that seeking works again after the next prepare.